ActorListener still calls the old API: Game.getInstance().getStage().findCell, the actor's getModel(), Turret.isUpgraded(), and the adjustSpeed hook. The engine and combat classes are moving to the GameScene/map-grid naming. This listener has to follow so it compiles, and the turret slowdown must keep working unchanged.

Today ActorListener implements PointListener through adjustSpeed(Vec2). It looks up the cell under the actor's model position via Game's stage. If that cell is a Turret, it scales speed.x to 70/100 when the turret is not upgraded and to 85/100 otherwise. The interface hook is now onBulletFired(Vec2), and ShooterActor and MageActor already delegate to cellListener.onBulletFired. So this class has to expose the same name, or they stop compiling. I point the lookup at GameScene.getInstance().getMapGrid().getCellAtScreen on the actor's getState().getPosition(). I replace isUpgraded with Turret.isActive. I keep the negation, so the inactive branch still gets the stronger 70 slowdown.

The null check and the instanceof check stay as they are, so off-grid or non-turret cells leave speed untouched. Integer math is unchanged. A test should put an actor with speed 100 on an inactive turret and expect 70, on an active turret and expect 85, and on a plain cell and expect 100. The class doc comment should still be checked against the active/inactive naming.